Bitmap fonts in a pack whose .fnt file spans more than one page image render wrongly today. Only the first page is loaded, so any glyph stored on the second or later pages has nothing behind it. Multi-page .fnt fonts should load every page the file names, from the owning pack, and draw all of their glyphs correctly. A page missing from the pack should still fail with a clear error naming the page, font and pack.

Right now FontSource asks the parser for only page 0 through getImagePath(0). It looks that texture up with owner.findTexture and hands one TextureRegion spanning the whole texture to BitmapFont. Glyphs whose page index is above 0 never get a region, so large or multi-page atlases break. I could keep an index-based getter and loop over a page count. But the parser already holds imagePaths, so I'd rather have it return every page path as an array, getImagePaths, and iterate directly. I build an Array<TextureRegion> with one full-texture region per page, in the order the .fnt lists them, because BitmapFont probably maps glyph page indices by position. Then I pass the array to the BitmapFont constructor that takes a list of regions, keeping the flip flag true.

The missing-texture check moves inside the loop, so any absent page throws the same RuntimeException naming that page, fileName and the pack. The old single-page getter goes away, so other callers of getImagePath still need a look. A test should load a two-page .fnt from a pack and check that the font has two regions in order. It should render or look up a glyph from page 1. It should also assert that a missing second page raises the error naming that page.